Sending mail through the Outlook OLE path does not reliably release what it creates. The shell, the Outlook automation object, the mail item's automation, the Variant for the created item and the attachments automation are not all cleaned up on every path, notably when an exception is raised partway through. Repeated sends can therefore leave OLE references and a hidden window behind. Everything should be released whether sending succeeds or fails. Separately, a null entry in the attachment file list should be skipped quietly like a missing file instead of causing a failure.

Right now the send method creates a Shell, an OleClientSite for "Outlook.Application", an OleAutomation over it, and then calls CreateItem. That returns a Variant stored in `application`, and `getAutomation()` on it gives the mail item's automation, `app`. If there is an Attachments collection, its automation, `allAttachmentsOLE`, is used to add files. Every one of these handles except `application` is a local declared inside the try block. So when anything throws, for example a failed `getIDsOfNames`, an invoke error or an IOException from `getCanonicalPath`, control goes to the catch. That logs "Unexpected exception" and throws a StatusException with "email.outlook.error", and the handles go out of scope without anyone disposing them. The shell's name says it is always disposed at the end of scope, but nothing enforces that on the error path.

The fix follows from the structure. I move the declarations of the shell, `outlookAutomation`, `app` and `allAttachmentsOLE` above the try and initialise them to null. `application` is already declared outside, because it is assigned without a declaration. Then I add a finally block that disposes whatever is non-null. I dispose in reverse order of creation: attachments automation, mail item automation, the item Variant, the Outlook automation, and last the shell. Disposing the shell also tears down the OleFrame and client site. I prefer a single finally over adding dispose calls in the catch. The catch rethrows, and the current leak happens because nothing cleans up on that path. Try-with-resources is not an option because these SWT types are not AutoCloseable.

Edge cases come next. The shell may already have been disposed by the normal flow further down, so I guard with `isDisposed()` before disposing it. I still need to check whether the existing success path already disposes `application`, `app` or the automations. If it does, those calls should either be removed or be harmless when repeated. A double dispose of a Variant or OleAutomation is probably tolerated, but I want to confirm that. The `allAttachments` Variant is already disposed right after its automation is taken, so it needs no entry in the finally.

While I am in the attachment loop, I fix its condition. It currently reads `file.exists() && file.isFile() && file.exists()`, which checks `exists()` twice and never checks for null. A null element in `attachmentFiles` would throw a NullPointerException, and that would surface as the generic Outlook error. I change the condition to a null check followed by `exists()` and `isFile()`. Null entries are then skipped silently, like missing files, which matches what the comment says.

For tests, real OLE cannot run in ordinary CI, so the most I can check directly is logic that does not touch COM. The main thing to verify, probably by hand on Windows with Outlook installed, is this: when an invoke fails partway, the method still reports "email.outlook.error" and leaves no shell open afterwards. A send whose attachment list contains a null, a missing file and a directory should attach only the regular files and not error.